In MoreFragment, a failed network request can crash the app or leave the screen in a wrong state. The error handler touches views from a background thread. The failure state should be applied safely on the UI thread, so a flaky connection shows the normal "network not OK" state without crashing.

In MoreFragment there are three requests that run inside a background callback. Each one wraps its work in a try/catch. The success path already hands its results to the UI thread, as the closing brackets suggest. The catch blocks, though, call networkNotOk() directly on the worker thread. That method probably updates views, so calling it off the main thread can throw CalledFromWrongThreadException or race with other UI updates.

The simplest fix that matches the existing code is to post the call with mActivity.runOnUiThread(MoreFragment.this::networkNotOk) in all three catch blocks. RecommendFragment has the same problem with setPtrOver and takes the same approach. I'll use the method reference instead of another anonymous Runnable. One risk needs a look: mActivity could be null if the fragment has been detached by the time the request fails. A test should force each request to throw and check that networkNotOk runs on the main looper and the app does not crash.